Two Robolectric test classes, CalendarSettingsTest and CalendarListFragmentTest, each keep their own private copy of the same setup. It launches the app, turns the calendar list tab on in the default shared preferences, and clears the cached setting so it is read again. The copies can drift apart, and each new test that needs the calendar list would add another. There should be one shared way to start the app with the calendar list on, used by both classes.

Today CalendarSettingsTest has a private start() and CalendarListFragmentTest has a private startWithTheCalendarList(). Their bodies match. Each calls StartApp.launch() and writes "prefkey_calendar_list_tab_enabled" as true to PreferencesHelper's default shared prefs. It then sets calendarListTabEnabled to null so the setting is read again. The second comment notes that the setting is read once per process, which is why the cache has to be reset. The only difference between the two is the name and the comment. CalendarListFragmentTest already uses ListDriver for other driving steps such as addWeeklyTask and idle. That makes ListDriver the natural home for the shared helper, better than a new utility class. I'll add a public static startWithCalendarList() there, which needs the PreferencesHelper import.

Then I'll delete both private helpers and point every caller at the shared method. CalendarSettingsTest swaps its StartApp import for ListDriver. CalendarListFragmentTest drops the StartApp import, since it now only uses ListDriver. PreferencesHelper may become an unused import in the test classes, and that still needs a look. The behaviour has to stay exactly the same: launch first, then set the pref, then clear the cache. The existing tests are what check this. The scheduled-list, weekly-task, device-calendar and subscribed-calendar tests should all still pass without changes to their assertions.